The no-argument constructors of the generated message classes fill their repeated fields from a shared constant in a project helper holder, unnamed.DefaultValues. These classes should get their empty lists from the standard Kotlin empty-list factory instead, the same way in every message class.

Today the no-arg constructor of CClientComm_GetClientAppList_Response_AppData passes DefaultValues.EMPTY_LIST into the DLC list slot. All other arguments are null scalars, plus ByteString.EMPTY for unknown fields. Many other message classes (StoreItem_Trailers, CRankingCategory, CPlayer_GetGameAchievements_Response and more) do the same thing. I want every empty repeated-field default to come from kotlin.collections.CollectionsKt.emptyList(). Then these classes rely on the standard library, not on a project-specific holder. What the holder's constant actually is still needs a look. As long as it is an empty, unmodifiable list, the swap should keep behaviour the same. emptyList() returns a shared empty list object, so there is no extra allocation.

The change is mechanical: swap the import, then replace each use in the constructor. Classes with two lists, such as StoreItem_Screenshots, need both replaced. I also need to check whether anything still uses DefaultValues after the sweep. A test should build the no-arg message and check three things: the DLC list is empty, equals() and hashCode() match a message built with an explicit empty list, and the list cannot be modified.